The coroutine bodies in this app do not resolve against the real Kotlin runtime. SaveWallpaperCoroutine, which copies a picked image into app storage as a JPEG and then refreshes the background, imports Continuation2, ResultHelper, Unit, SuspendLambda, Function2, Intrinsics and CoroutineScope from short, made-up packages such as continuations, core, coroutines, functions, runtime and scopes. Those packages are not the Kotlin standard library or kotlinx.coroutines, so the class cannot build or link. It should compile against the actual Kotlin and kotlinx.coroutines types, and behave exactly as it does now. The same fix is needed in the sibling coroutine classes.

Right now SaveWallpaperCoroutine extends a SuspendLambda and implements a raw Function2, all imported from ad hoc package names. Its constructor, its create override and the cast in invoke all use a type called Continuation2. invokeSuspend starts with ResultHelper.throwOnFailure. None of these names exist in the Kotlin runtime, so nothing resolves. The logic itself is sound. invoke creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend reads activity.binding, and the comment says it throws an uninitialized-property error if binding is not set. I want to leave all of that alone and fix only the type references.

The fix is to point each import at its real home. Continuation lives in kotlin.coroutines, SuspendLambda in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and CoroutineScope in kotlinx.coroutines. Result unwrapping is in kotlin.ResultKt, so throwOnFailure moves there. Every Continuation2 in a signature or cast becomes Continuation. I also give Function2 the type arguments <Object, Object, Object> so the implemented invoke(Object, Object) matches the generic interface without a raw-type warning.

I considered adding shim classes under the made-up packages, but that would duplicate the runtime and drift away from it. Mapping straight to the real types is simpler. The sibling classes need the same treatment, even though their wrong package names differ from file to file. That includes SelectCategorySuspend, the bitmap and image-resource coroutines, and WiredHeadsetCheck. I'll check that the create signatures really override SuspendLambda's. A test should confirm that invoke still returns Unit and that a missing binding still throws.